The score card share screen no longer builds against the current shared code. Several pieces it relies on have changed shape: the two-button alert, the sticker info DAO, the intent builder, the score card course model, the bottom sheet state setup, the background selector callback and the view model's background URL. The screen needs to compile again and behave exactly as before. That covers the placeholder preview when no score is passed in, sticker loading, the cropped or photographed background, the permission-denied alerts, the back-button confirmations and the bottom sheet starting collapsed.

Right now the activity is written against older signatures. `showAlert2Btn` is called with `leftClick`/`rightClick`. The intent extra is read through `intentBuilder.get(intent)`. The sticker infos come from the `itemsAll` property on `scoreCardStickerInfoDao`. `dataEditPreviewGfBgUrl` is handed the cropper's `Uri` directly. The bottom sheet is built with a bare `BottomSheetState(BottomSheetValue.Collapsed)`, and `UIShareBottomBgSelect` is given `onSelectBtn`. The placeholder courses in `prepareScorePreview` are built with a null detail type and a `mutableListOf` of scores. Each of these now disagrees with what the shared code expects, so the file fails to compile.

Most fixes are renames I can match to what nearby screens already do. The review screen now passes `uri.toString()` into its `dataEditPreviewGfBgUrl`, so that LiveData probably holds a String now. For the cropper result I use `uriContent?.toString()`, which keeps a null content as null instead of the text "null". The sticker editor already switched to `rememberBottomSheetState(BottomSheetValue.Collapsed)`. That is the right call inside a composable anyway, because a plain constructor would make a fresh state on every recomposition. The alert callbacks become `confirm` and `cancel` with the same lambdas, so the confirm action stays on the same button. For the DAO I use `getItemsAll()` and for the intent builder `getExtraString(intent)`. The existing comment says Gson returns null for a null json string, so a start without a preview still falls through to the placeholder. I should still check that `getExtraString` returns null when the extra is missing.

`CourseDetailItem` is the less mechanical part. Its type argument apparently can no longer be null, and the theme-3 drawing code now uses `ScoreDetailType.VTTPE_HOLE` with an `arrayListOf()` for its placeholder entry. I use the same type for the two share placeholders and build `scores` with `arrayListOf`, which probably matches an ArrayList-typed field. `player.courses` also seems to be exposed as a read-only `List` now. I would rather not change the model's mutability just for this screen, so I cast with `as? MutableList<CourseDetailItem>` before adding. The catch is that if the default `Player()` ever holds a truly immutable list, `add` could throw, and if the cast fails nothing is added at all. I need to look at how `Player()` builds its courses. The placeholder has to keep its two courses, because the share layout expects both.

Both placeholder courses still share the same nine-entry `scores` list, as before. Since these are display-only dashes, that is harmless. The `0..8` loop and the `-1` markers stay as they are.

I'm also adding small companion helpers, `setShareTypeState`, `readShareTypeState` and `writeFlagState`, that read and write the screen's remembered `MutableState` values. They are probably for actions being pulled out into other files. They only wrap `.value`, so they add no new behaviour here. Other signature changes outside this file, such as the sticker editor's `UIReview.State` and its renamed sheet callbacks, have to land at the same time or the build stays broken.

A test should check four things. A null preview produces a `ScorePreview` whose player has exactly two courses, each of type `VTTPE_HOLE` with nine scores. A non-null preview comes back untouched. A successful crop stores the URI's string form in `dataEditPreviewGfBgUrl`. A UI check should confirm the permission-denied and back-press dialogs still run the settings, reset or finish action on the confirm button.